A test task's request today only describes the plan, the partitioning, the partition time limit and the test JVM environment. How failed tests are retried, how sessions are used and how much partition weight a session may run at once are kept elsewhere, and the progress tracker needs an extra integer passed in beside its partitions. I want the request to carry all of this and be usable outside its package, so one execution of a test task can be set up from the request alone. Partitioning and retry scheduling must keep working exactly as before.

Right now the partitioning tests build a `TestRequest` from four things: the `TestPlan`, the `Partitioning`, a one-minute timeout and an empty environment. They build each `ProgressTracker` from a singleton list of the original partition plus the integer 1. The retry tests (`failedTestsOfACompletedPartitionAreQueuedAgainUntilMaxRetries` and `noRetryWhenMoreTestsFailedThanAllowedOrTheRetryWasDiscarded`) hand their `RetryConfig` straight to `RetryScheduler.create`. The request itself knows nothing about retries. I want a single execution object that is driven by one context: request, progress tracker, event reporter, partition id provider, cancellation token and executor subscription. For that, the request has to become public and also carry the retry config, the execution options and an optional maximum session weight, where null means no limit. The tracker should be built from its partitions alone. What that integer meant, and where its information now comes from, still needs a look; probably it is derived from the request or context.

This is why the test helpers must change. `partition` now passes `RetryConfig.of(0, 0, false)`, a null `ExecutionOptions` and a null max weight. The `partition` helper only exercises the partitioner's iterator, so retry settings in the request are irrelevant to it. A config with no retries keeps the request neutral. I still need to confirm the partitioner never dereferences the execution options, because passing null relies on that. The tracker constructions drop the second argument. The schedulers keep receiving their own `RetryConfig.of(3, 1, false)`, so the retry behaviour under test is not driven by the request here.

The existing assertions stay as they are. A failed test in a completed partition must be requeued until max retries. No retry may happen when more tests failed than allowed or the retry was discarded. `tracker.isFinished()` must still become true after completion. The new execution gets its own test class for sessions and executors.